The "Mengambil Data" and "Menigirm Data" progress dialogs on the member and merchant screens (registration, withdrawal, bank selection and others) should probably not be closable by the user while a request is running. If a user can close one early, the screen becomes usable mid-request: they can tap Submit again or change fields while the first call is still in flight. The wanted outcome is that every such dialog stays up until the presenter reports a result, success or failure, and is then closed. This needs to apply the same way on every screen that shows one.

Right now this withdrawal fragment opens its progress dialog in two places. One is onViewCreated, before presenter.getMemberBalance, and the other is btnNext, before presenter.requestInquiry. In both cases it calls DialogFactory.showProgressDialog with only an activity and a message, so the dialog's behaviour comes from whatever default the factory applies. The callbacks showErrorMessage, showToastMessage, showInquiryConfirmation and showMemberBalance close it through DialogFactory.hideProgressDialog.

I want the caller to decide whether the dialog can be dismissed by the user. So showProgressDialog takes a third boolean, and every loading call here passes false. I am also moving the close calls to dismissProgressDialog. I am changing the factory's API rather than its default because the fragments should state this choice where they open the dialog. It also leaves room for a screen that genuinely needs a cancellable dialog later. The same edit has to go into every fragment that uses the factory: MemberRegistrationFragment, MemberWithdrawalDetailBankFragment, MemberRegistrationDataNewFragment, MerchantRegistrationDataNewFragment, MerchantWithdrawalAddBankFragment and the rest. Once the old signatures go, any caller I miss will fail to compile.

The main risk is a path that never closes the dialog. If the user cannot dismiss it and no callback runs, the screen is stuck. In this file each presenter callback I can see begins by dismissing, and that includes the error and toast paths. I still need to check that the presenter always ends with one of those callbacks, including on network failure. I also need to check that nothing calls into a detached fragment, where getActivity() would be null. The dismiss method should probably do nothing when no dialog is open, because several callbacks can fire for one request.

A test should confirm three things. Opening this screen shows a dialog the user cannot close. Each of the four callbacks leaves no dialog open. Calling dismiss twice, or with nothing showing, does not throw.